The screen tests each carry their own copies of the helpers for calling the backend and seeding data: posting as another client, making a student account, writing comments on a teacher. TeacherHomeTest sets up a student and a comment by hand. These copies should be consolidated into one shared set of steps so that each test reads as a short scenario and they cannot drift apart.

Right now TeacherHomeTest seeds its one comment by hand. It calls BackendServer.createAccount for a fixed phone 13910000002 with password "pw" and signs that student in to get a sessionKey. It then posts add_teach_comment_and_star with star 5 and the body "讲得好". CommentsTest has its own `comments(teacherId, count)` helper that does the same job with a generated phone. It writes bodies "评价1", "评价2" and so on, with stars cycling 2,3,4,5,1. I am moving that helper into Steps, next to `homeAgain`, and TeacherHomeTest will just call `comments(teacher, 1)`.

This changes what the test expects. The single comment body becomes "评价1", so the assertion on `ToolUtils.commentsLists.get(0).getBody()` must change to match. The star also changes from 5 to 2 (1 % 5 + 1), but this test doesn't assert on stars, so that is fine. A generated student phone also avoids clashing with other accounts. The test should still wait until exactly one comment has loaded before checking its body. CommentsTest and CourseTest lose their local copies and import Steps statically, and Steps' own `post` goes away in favour of the shared support version.